The history list adapter carries dead code in its row binding. The history row's tag is set twice, and the first value is overwritten at once. The label branch casts and assigns values it never uses. It should be cleaned up so readers aren't misled about what a row carries or binds, and its behaviour should not change.

In onBindViewHolder, the word row first calls historyLayout.setTag(wordDVO.getPosition()) and then historyLayout.setTag(position). Only the second call counts, so the tag already ends up as the adapter position. The first call only suggests that the DVO's stored position matters, and it does not. I'm dropping that call and keeping the adapter-position tag, since that is what the click handling actually gets. Keeping the DVO value instead would change behaviour, so I won't do that. In the LabelViewHolder branch, the FlagObject cast and the labelHolder local are never used. The label row shows its layout as inflated, and I'll leave a comment saying so rather than an empty block.

Two of the sibling adapters need the same label-branch cleanup. The other small renames are separate tidy-ups. Nothing observable should change. A test, if any, should check that a history row's tag equals the bound adapter position and that label rows bind without error.